Several bank-transfer tests stop short of what a user actually does. The EFT test proves the beneficiary template was saved only by querying the backend, not by reusing it on the next transfer. The international wire test never picks a payment purpose that needs extra details. The card-withdrawal test only covers a card in the account's own currency. I want these flows driven through the screens: reuse the saved template, send a wire whose purpose asks for an invoice number, and withdraw to a foreign-currency card at the exchange rate with the right fee and balance.

Right now the EFT test submits a transfer, confirms it with the code, and checks the balance of 395.00. It then calls customerPaymentTemplateList and looks for the account number, "Demo Bank of America" and "73301" in the JSON. That proves the server stored a template, but not that the app offers it. I want the user's path instead. I reopen the EFT item from the transfers list and tap the et_selector inside view_beneficiary_template_selector. Then I wait for the dialog's recycler_view to hold exactly one row showing the bank and "Pat Payer", and tap that row's ll_parent_view. Finally I assert that the selector now shows the bank, the name and USD. Waiting for a child count of one also pins down that a single transfer saves a single template.

Earlier in the same test, tapping btn_submit_pay while no beneficiary country is set should show the select_beneficiary_country message. The SWIFT check first shows "Success", and that message takes its place a moment later. So I advance the main looper by 500 ms before the text wait, so the replacement has happened before I look for the message. The assertion that nothing gets started stays as it is.

The wire test uses a German SWIFT that fills a Frankfurt bank, takes the default purpose ("Family support"), and picks "Hesse" as the bank state. That purpose needs no further input, so the extra-parameter handling goes untested. I move it to a UK IBAN and SWIFT and wait for "Demo Bank London", "London" and "EC2V". I wait for "EUR" in the currency drop-down, since EUR must still be among the UK's wire currencies. Then I select position 1 in sp_param_spinner and wait for "Goods and services" and a new edit text. The invoice number "INV-42" goes into that field. The bank state becomes "England", taken from the UK's states. Amount, commission (25.00) and the final balance of 420.65 stay as they are, so the currency conversion is assumed unchanged. If the spinner's order differs, position 1 may not be that purpose; the text wait catches that.

The card withdrawal uses 4111111111111111, and the BIN lookup picks USD. The test withdraws 50 with a 1.00 commission, leaving 149.00. That never crosses currencies. I switch to 5555555555554444, wait for GBP in view_currency_selector, and expect "4444" on fragment_to_card after the result comes back. Withdrawing 79 GBP should cost USD 100.00 plus a 2% fee. So I wait for a commission containing "2.00" and expect the balance to drop from 200 to 98.00. The arithmetic relies on the stub's GBP rate and fee setup, which I still need to confirm. The docs comment should say it is a UK card in GBP paid at the rate.

A few of these checks are loose. The commission check matches by substring, so "2.00" would also match "12.00"; the balance assertion backs it up. In the EFT test, text searched only once may not have rendered yet, so the list's row count goes through AppDriver.waitUntil before its text is checked. The picked-template check runs right after the synchronous click.

Other tests in the suite are being updated alongside this one, such as the block-list filter and the history wire filter. They share helpers like textOf, typeInto and firstEditText, which I reuse here rather than adding new ones. The stub backend probably needs data for the UK bank, its states, the GBP card BIN and the purpose that takes an invoice field, and I still need to check that. What the tests should pin down: the saved template is offered and fills the form, a purpose with extra fields is filled and submitted, and a foreign-currency card withdrawal debits the converted amount plus the fee.